The notification sent from the TongZhi screen shows only the ticker text. The title the user types is ignored, and tapping the notice does nothing because no action is attached to it. The notification should show the entered title and message as its content, and tapping it should bring the user back into the app's main activity.

Right now sendmail() fills a bare Notification with an icon, the ticker text from editText1, default sound and audioStreamType. It then builds an empty Intent and calls PendingIntent.getActivity, but the result is thrown away. So the notice carries no content title, no content text and no content intent. editText is never read, and a tap has nothing to launch. The fixed id 1 still means each send replaces the previous notice.

I'll keep the existing field setup and feed those values into a Notification.Builder: the small icon, ticker and defaults, plus editText as the content title and editText1 as the content text. The PendingIntent gets kept and set as the content intent. Its Intent becomes explicit, targeting MainActivity with mainActivity as context, instead of the empty one. I use getNotification() rather than build(), probably because of the API level this project targets, which still needs a look. FLAG_ONE_SHOT stays, so the tap works once per posted notice. audioStreamType is not carried into the builder. An empty title field just yields an empty content title. A test should check that the title, text and ticker match the inputs and that the content intent opens MainActivity.